The tracker reports the network location provider as enabled or disabled based on the GPS provider's state, so callers get the wrong answer whenever the two differ. Also, turning GPS off tears down location updates outright, even when parts of the app still need them. Both should behave correctly.

Right now `isNetworkEnabled()` asks `locationManager.isProviderEnabled` about `LocationManager.GPS_PROVIDER`, the same provider the GPS check probably uses. Anything that relies on it to tell whether network location is available is really reading the GPS setting. The fix is to query `NETWORK_PROVIDER` there. I should make sure no caller depends on the old answer.

In `onProviderDisabled`, when the provider is GPS, the tracker calls `stopUpdates()` directly. That stops updates no matter what else is relying on the tracker. I'd rather go through `stopIfIdle()`, which probably stops only when nothing still needs updates, so the usual stop logic stays in one place and isn't skipped. I still need to check what `stopIfIdle()` actually treats as idle, and whether updates resume cleanly when GPS comes back on. The check for only the GPS provider stays as it is. A test should toggle the GPS and network providers separately and confirm `isNetworkEnabled()` follows only the network provider. It should also cover disabling GPS while updates are still needed and while nothing needs them.